In the chat screen, every DoctorApi.ResultCallback implementation names the raw server response parameter of onResult2 simply "s". This happens in the friend lookup for incoming messages, the profile lookup, the username notification, and the prescription and reset-prescription callbacks. The single-letter name hides what the value is. Readers have to trace each call to learn that it is the JSON body that gets parsed into FriendsEntity or PrescriptionEntity, or stored on EaseUser.json. I'd like these callbacks to use a descriptive name for the response string, consistently across the file, with no change in behavior.

Right now this fragment has several anonymous DoctorApi.ResultCallback instances. Each overrides onResult2(String s, Boolean isSuccess). In the message-handling path, s goes to FriendsEntity.toObject, and the same s is also assigned to user.json before the EaseUser is put into members. In the profile lookup it is again parsed with FriendsEntity.toObject, and the error code then decides between opening the profile and conflict handling. The prescriptionCallback field parses it with PrescriptionEntity.toObject, and so does the nested resetPrescription callback inside the EaseAlertDialog. The createUserNameNotification callback ignores it entirely.

The problem is only readability. "s" says nothing, while every use treats the value as a JSON payload. The clearest evidence is the line user.json = s, where the target field already calls it JSON. Renaming the parameter to json in each override makes the call sites explain themselves: toObject(json), user.json = json.

I'm keeping this a pure rename. One option would be to parse inside the callback interface and hand typed entities to the callers, but that changes DoctorApi's contract and every other caller of it, which is far more than the readability problem needs. I'm also renaming the parameter in the empty notification callback. Nothing reads it there, but keeping all overrides in the file consistent avoids someone later wondering why one differs.

Renaming a parameter in an overriding method does not affect the override in Java, because only the types matter. The interface declaration can stay as it is, though it probably deserves the same name eventually; that still needs a look. Shadowing is the case I have to check. Two of these callbacks are nested: the resetPrescription callback sits inside prescriptionCallback's dialog handler. The inner callback previously declared its own s that shadowed the outer one, and after the rename the inner json shadows the outer json in the same way. The inner body only refers to its own parameter, so behavior is identical. I also need to make sure none of these anonymous classes or their enclosing methods already have a local or field named json that the new name would collide with or silently capture. Nothing in the surrounding code suggests one, but I'll confirm against the whole file before finishing. Only the user.json field access is involved, and it is qualified, so it is unaffected.

No other files need to change, and no behavior changes, so there is nothing new for a test to pin down beyond the file compiling. If tests exist around these flows, they should confirm the same things as before. EaseUser.json should still hold the exact response string. An error of 2 from the prescription call should still trigger the dialog. An error of 0 after reset should still launch NewNutritiousSuggestionActivity with the prescription extra.